When a scroll listener or endless-scroll listener is set on ItemList more than once, the earlier listener stays attached to the RecyclerView. Old listeners keep firing, for example triggering duplicate load-more callbacks. Setting a listener should replace the previous one, not stack on top of it.

ItemList keeps one `onScrollListener` field. Each of `setOnEndlessListener`, `setOnScrollListener` and `setOnScrollEndlessListener` overwrites that field and then calls `recyclerView.addOnScrollListener`. The RecyclerView keeps every listener ever added, though, so reassigning the field only drops our reference. Every earlier listener stays registered and keeps receiving scroll events. With endless listeners this probably means repeated load-more triggers.

The direct fix is to detach the current listener before replacing it. In each of the three setters I call `recyclerView.removeOnScrollListener` on the existing field when it is non-null. I don't use `clearOnScrollListeners`, because that would also strip listeners that other code attached on purpose. In `setOnScrollEndlessListener` the old endless listener is still captured first, so whatever it carries over into the new one keeps working. A test should set a listener twice, scroll, and check that only the second one is called.